The control bar binding is documented and written as if it held a back button and a forward button, but these two buttons actually pick the share style. Both report to the page view through onStyleChecked, with the first choosing the plain style (false) and the second the card style (true). Anyone reading or editing the binding is led to think it handles navigation, which makes the boolean hard to follow. Make the names and comments match what the buttons really do. Runtime behaviour, click wiring and the values sent to the page view must not change.

The binding maps three views from the root by index. Index 0 is the CoordinatorLayout root, index 1 is a button stored as backButton, and index 2 is a button stored as forwardButton. Two ItemClickListener instances are created with source ids 1 and 2 and kept in mCallback3 and mCallback4. In onItemClick, source id 1 calls pageView.onStyleChecked(callbackArg_0, false), and the class doc says the other case passes true. The listeners are attached in executeBindings only when dirty bit 0x2 is set. The comments say that bit comes only from invalidateAll, so setting the page view never attaches them again.

Nothing is broken at runtime. The trouble is the wording. The method is onStyleChecked and the boolean picks between two share styles, yet the fields and comments talk about going back and forward. Someone reading "false marks the back button" has to guess what back means for a style. They could easily take the boolean for a direction and get it backwards when changing either side.

I want a pure rename. backButton becomes plainStyleButton and forwardButton becomes cardStyleButton. The class doc, the constructor comment about the three mapped views, the comment on the listener ids and the comment next to the false branch get matching wording. The code itself points to a bigger option: swap the bare boolean for two separate page-view methods or a style value, so the meaning lives in the type. That would change the onStyleChecked contract, and every implementer of the page view would have to change too. No other code file is part of this work, so I keep the signature and the true/false meaning exactly as they are and only make the binding describe them correctly. I also leave mCallback3 and mCallback4 as they are. Their names are unclear, but they don't claim anything false.

The main risk is an accidental swap. plainStyleButton must still come from bindings[1] and cardStyleButton from bindings[2]. mCallback3 must still be created with id 1 and attached to the plain button, and mCallback4 with id 2 to the card button. If any pairing slips, clicks would silently send the wrong boolean. The setTag(null) calls, the mapBindings count of 3 and the dirty-flag handling stay as they are. The layout's view ids may still use back/forward naming. That deserves a look, but changing them is outside this binding, and the index-based mapping doesn't depend on them.

Because the fields are private and final, nothing outside the class can refer to them by name. Still, anything that reaches these buttons another way, such as lookups by id or documentation about the control bar, probably deserves a quick search for leftover back/forward wording about style selection.

A test should inflate the binding with a fake page view. Clicking the view at index 1 should call onStyleChecked with that same view and false. Clicking the view at index 2 should call it with true. It should also check that calling setPageView after the first binding pass does not attach the click listeners again. Together those checks catch an index or listener swap introduced by the rename.